Several local names in AdMonitorController tell a reader nothing. isEnabled keeps its result in a variable called flag. The loop that marks monitoring results as consumed names its map entry integerIDataEntry. The public dispatchAdEvent method takes a snake_case parameter req_id that breaks the camelCase convention used elsewhere. I want these renamed so each name says what the value means: whether monitoring is enabled, the current map entry, and the request id. This is a readability cleanup only. Behaviour and every caller must stay exactly as they are.

In isEnabled, flag starts as false. It becomes true only when ConfigManager.getConfig() returns a config whose monitorConfig is non-null and has status equal to 1, and if either the config or its monitorConfig is null the method returns false directly. Calling it enabled matches the method name. In the result-handling loop, the entry name integerIDataEntry is unclear and looks left over from some older type name. Its only use is getValue(), which produces the AdCandidate that gets setConsumed(true), so plain entry is enough. dispatchAdEvent(int adType, double profit, long req_id) passes req_id straight into listener.onAdEvent inside a ThreadPool.dispatch lambda for each active listener. Renaming it to requestId fits camelCase and matches how the neighbouring code names things.

These are all local or parameter renames, so no caller's signature changes. Java callers bind by position, so renaming a parameter cannot break them. The lambda captures requestId the same way it captured req_id, since it is still effectively final. The timing checks against 1732704309394L and the StringCipher.decode("") calls stay as they are. I am deliberately not touching those or restructuring the early returns. Mixing behavioural edits into a naming pass would make it harder to review. The same kind of pass is happening in related classes, such as the needExcludeDisabled parameter on getLoader and the flag locals in LoaderPreloader, so this file follows that pattern.

I also need to check that none of the new names shadow a field or another local in the same scope, especially entry and enabled. A test doesn't need new assertions. Existing behaviour should hold: isEnabled returns true only for status 1, dispatching forwards the same request id to every listener, and each candidate in the result map ends up consumed.